BitmapRenderer says it lets owners free it through Disposable, but its cleanup method is called release. Elsewhere the codebase is settling on dispose as the name for cleanup. Owners should free a renderer the same way as any other disposable object.

BitmapRenderer is an abstract class whose subclasses supply transform, getBitmap and release. Its class comment says Disposable is what lets owners free it. The freeing method is named release, though, and related types are moving their cleanup to dispose. RequiresAmbientCollection, for example, is turning invalidateItems into a dispose override. My fix is to rename the abstract method to dispose and update the comment to match. I am not adding a dispose that simply forwards to release, because keeping two names would leave subclasses unsure which one to override.

Every concrete subclass of BitmapRenderer has to rename its release override. Every caller of release needs to move to dispose, so a project-wide search is still needed. I should also check whether Disposable's own method is exactly void dispose() with no arguments, so that the abstract method actually satisfies it. A test should dispose a renderer through a Disposable reference and confirm the subclass cleanup runs.